In the focus message list, rows whose dynamic type is outside 1 to 4 can show a stale picture left over from a recycled row. That picture belongs to a different item and misleads users. Rows of these other types should show no picture at all.

In FocusMessageAdapter, showViewByType makes pic_iv visible and sets the image and activity time only for types 1 to 4. For every other type it does nothing, so a convertView reused from a type 1–4 row keeps its visible ImageView with the old bitmap. The comment at the call site says the same: other types leave the image view as the recycled row had it.

The fix is an else branch that sets the ImageView to GONE. I prefer that to clearing the drawable or using INVISIBLE, because these rows have no picture and should not keep its space. The time text still stays as the recycled row had it. I leave that alone here and update the comment to match. A test should bind a type 1–4 row, rebind the same view with another type, and check that pic_iv is GONE. It should then rebind with a type 1–4 item and check that pic_iv is VISIBLE again.